The `Resource` factory methods (`success`, `error`, `loading`, `empty`, `other`) set their status with bare numbers 0 to 4. Readers can't tell what each number means, and they can drift from the named status values that callers compare against. The factories should use the named statuses.

Right now each companion factory passes a bare literal into the `status: Int` slot. `success` uses 0, `error` 1, `loading` 2, `empty` 3 and `other` 4. Nothing ties those numbers to the named `Status` values that consuming code probably checks. If anyone renumbers `Status`, the factories silently produce statuses that no longer match. I plan to reference `Status.SUCCESS`, `ERROR`, `LOADING`, `NORMAL` and `TOAST` directly. `empty` maps to `NORMAL` and `other` maps to `TOAST`, which is what those numbers seem to mean. I'm not changing the `status` field to an enum, because the constructor's `Int` type and every caller would have to change too.

Before relying on this, I still need to confirm that the `Status` constants are `Int` and hold exactly 0 through 4 in that order. If they do, behaviour is unchanged for anything that compares against raw numbers. If they don't, such comparisons would break. A test should build each factory result and assert its `status` equals the matching `Status` constant. It should also assert that `data`, `message` and `throwable` are still filled the way they are today.